The webhooks screen's content body refers to Compose and Kotlin runtime types and calls only through short, unclear names such as m_2, z_2, o_2.h, B(), e(), and k0.p_2.I/U/T. Nobody can tell at a glance what the code does: which parameter is the padding, which call skips recomposition, which ones bracket tracing. I want this class, and the related screen and bottom-sheet code, to use the real, documented Compose and Kotlin API names. Behaviour must not change, so that the code can be read, reviewed and kept up to date against the libraries it depends on.

WebHooksContentLambda is the three-argument body: padding, composer and a changed bitmask. Its generic invoke casts the arguments and returns y8.z_2.a. The typed invoke null-checks the padding with o_2.h. It skips when (changed & 0x51) == 16 and composer.B() holds, calling composer.e() in that case. Otherwise it wraps the WebHooksContent call in k0.p_2.I() checks that call U(...) before and T() after. The logic reads fine. What I can't read is the vocabulary. The names say nothing about the types, so every reader has to work out again what each one means.

My plan is a one-for-one rename onto the real APIs. The base types become Lambda and Function3. The parameters become PaddingValues and Composer, and the return value becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter. The skip branch uses getSkipping and skipToGroupEnd, and tracing uses ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I considered adding a comment that explains each odd name, but that leaves the code out of step with the library docs. Using the real names makes the comments that are already there match the calls. The mask 0x51, the compared value 16, the trace key 1262542308 and the trace label string all stay exactly as they are.

The risk is mapping a name to the wrong method. B() has to be the skipping query and e() the skip-to-end call. I(), U and T have to line up as the in-progress check, the start and the end, so that start and end stay paired under the same condition. The same mapping has to hold in WebHooksActivityV2's WebHooksScreenLambda, and the activity also switches c_2.c to composableLambdaInstance and l_2.q to StringsKt.equals. It also has to hold in TopBottonSheetKt and BottomSheetLayoutKt, so that the same short name never means two things across files. Some unclear names, such as f0.z0_2 and d.a_2, are still in the activity, and I'll leave them for a separate pass.

To check the change, the project has to compile against the real Compose and Kotlin runtime. The webhooks screen should render with the same padding, and its back, progress and alert handlers should still reach the activity. Recomposition skipping should behave as it did before, and trace start and end events should stay balanced.